The "student_joinClass_successTimes" analytics event is overcounted. It fires every time the student's class list loads successfully, not when a join request actually succeeds. It should fire only once per successful join application, so the join-success numbers reflect real joins.

At present, UserInfoClassFragment calls ZhugeUtils.trackEventWithMap("student_joinClass_successTimes", null) inside onSuccess2 when flags is 40301. That is the class list response, so every successful list load counts as a join. That inflates the metric. The place that really knows a join succeeded is TeacherJoinClassFragment.onSuccess2 with action 40303, the "apply to join class" response. Today that branch only navigates to the join-success page.

I'll move the tracking call into the 40303 branch, before the navigate call. This keeps the event tied to the server confirming the application and not to the UI landing on the success screen. I'll also drop the call from the list-load path and update the comment there so the reason is recorded. I also need to add the ZhugeUtils import in TeacherJoinClassFragment. A check should confirm that loading the class list emits no event and that one successful join emits exactly one event.